Binding classes such as ContactUsSheetBinding read DataBindingUtil.sMapper inside their static inflate and bind factories, only to store it in an unused local. They should stop depending on that internal field while inflating and binding exactly as before, across every binding class.

Each static factory (the two inflate overloads and bind(View)) assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl, which is never used, and then delegates to the overload that takes a null component. The comment says the read is there only to force DataBindingUtil to initialise. That ties every binding class to a field of DataBindingUtil, and probably to its exact type as DataBinderMapperImpl, which is fragile and likely breaks the build if the field is hidden or typed differently.

The fix is to stop reading the field and assign null to the local. Deleting the local would be tidier, but keeping the declaration keeps the edit identical across all the binding classes. The one behaviour lost is the class-initialisation side effect. The delegated inflate and bind calls probably reach DataBindingUtil anyway, but that still needs a look. The same edit goes into every binding class, including ones not yet touched. A test should inflate and bind each class and check that it returns a usable binding.